The loading-state view binding in the partner menu module can only be built through its constructor. It also has no handles for the poster image, the delete and pick resource icons, the upload group and the upload progress bar. Screens that inflate a layout need a standard way to obtain the binding straight from a root view. They also need those upload-related views, and layouts that lack some of them must still work.

Right now LoadingStateBinding keeps its root ConstraintLayout and exposes it through getRoot(). Callers have to wire up every child view themselves before they can call the constructor: the button row, group, icon, title and subtitle texts, progress bar, spinner and caption. I want a static bind(View) factory, like the ones being added to the order and support binding classes. It casts the root to ConstraintLayout, runs ButtonRowBinding.bind on the view with id content, and looks up each remaining child by its R id. Then it adds public fields for imgCatalogPoster, imgDeleteRes, imgPickRes, grpUpload and uploadProgressBar, filled by findViewById with ids named like each field. I choose fields over more constructor parameters because the existing constructor stays as it is, and the same pattern is going into the order and support bindings.

The edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null, so callers must null-check. grpUpload is a plain View, so no cast is needed. This file needs the R import. A test should inflate a layout without the upload views and check that those fields are null while getRoot() returns the root view.